The "registration confirmed" screen does not get its toolbar set up correctly: its configuration names a view that is probably not the one the screen's toolbar setup looks for. The title (okTitle) and toolbar should appear and behave like on the other reworked screens.

Today getConfig in InscriptionOkFragment builds a ConfigFragment with no colour (-1), ViewIds.header as the view id, the okTitle string, the flags false and true, visibility 0 and the analytics properties for "utilisateur/activator-requested". The same view id slot is being repointed across screens: RecoveryMdpFragment and RecoveryMdpOkFragment move to recoveryScreen, WebViewFragment to toolbarLayout, ListeAnnoncesFragment to liste_annonces_fragment, AuthWallFragment to menuItemId. So BaseFragment2 probably now resolves the toolbar, or its host, from this id within the fragment's own view. For this screen the right view is probably ViewIds.iconId, not header. The name is unclear, so I need to confirm in the layout that iconId is the view BaseFragment2 expects.

Only the id changes. The colour, title, flags, visibility and analytics properties stay as they are. The tests no longer build a MenuBuilder by hand. They click items where they are drawn: first in the toolbar, otherwise through the overflow popup. A test here should check that after setup the toolbar on this screen shows okTitle and that its view is actually on screen.